In the recycled-items listener, the greenrobot EventBus is imported under the alias MessageBus. That hides which bus the BooleanFlag event goes through, and it stops searches for EventBus usages from finding this file. Use the library's own name so the posting code reads plainly and matches the rest of the codebase.

RecycledActivityRegisterListener imports org.greenrobot.eventbus.EventBus as MessageBus. Within the step that updates SelectionStore and resumes stepContinuation with true, it calls MessageBus.getDefault().post(BooleanFlag(true)). The alias adds no meaning. It only makes readers and tools miss that this is the standard greenrobot default bus, so I am dropping the alias and using EventBus directly. Behaviour stays the same: the same default instance gets the same BooleanFlag(true) post, in the same order with the selection update and the continuation resume.

I considered keeping the alias and adding a comment, but the plain import is simpler and matches how the library is normally used. I should check that nothing else in this file refers to MessageBus and that no other symbol named EventBus is imported here, which would clash. Other files may use the same alias and probably need the same cleanup. No behavioural test is needed beyond making sure it compiles and that subscribers still get BooleanFlag(true) after a removal.